ServerCache reads and writes the "servers" node of the Realtime Database through classes and methods with unclear short names (k14, i14, f14, and calls like e(), a(), h(), d()). Nobody can tell from the code what a call does, which makes the timestamp-saving and server-loading paths hard to review or change. It should use the standard Firebase Realtime Database API under its usual names, and behave exactly as it does now: saved timestamps add to the stored value, and a failed load leaves the cache empty so the next call fetches again. Tests should reset the database singleton by its real name.

Today saveServerTimestamp sanitizes the key, gets a reference to "servers" through k14.b().e("servers"), reads the child with e(key).a(), and in the completion listener takes the result's e(Long.class). It adds the incoming timestamp to any stored value, or uses the timestamp alone when nothing is stored, and writes with h(newTimestamp). loadServers does a similar read on the whole node and casts d() to a Map, catching ClassCastException. The logic is fine. The problem is that the names are unclear, so the meaning of each call has to be guessed. These calls line up with FirebaseDatabase.getInstance().getReference, child, get, DataSnapshot.getValue(Class), setValue and the untyped getValue.

I want to switch to those public names directly rather than add a local wrapper with readable names, because a wrapper would leave a second layer to keep in sync and would give no more than the real API does. The control flow stays the same. I keep key1 as the final copy used inside the listener. I keep the null check on the Long, because getValue(Long.class) returns null when the child is absent, and that null drives the "no stored value" branch. I also keep the ClassCastException handling around the Map cast for a snapshot that is not a map, and the comment saying an empty map replaces it afterward.

The tests that reset k14.instance now need to reset FirebaseDatabase.instance. In HeroSeedServerTest the import also changes. Other places that still use k14 or its relatives probably exist and still need a look. The existing test serverCacheAddsSavedTimeToTheStoredValue should keep passing and should pin down the additive rule: with 100 already stored, saving 20 leaves 120, and with nothing stored, saving 20 leaves 20.